Several request tests in this class repeat the same boilerplate. Two tests open the request details screen by hand: tap the first row's card picture on a Sent or Received tab, idle the main looper, then look up the fragment in the activity's content container. The Sent-tab paging test also spells out the whole offline-scroll, reconnect, rescroll and offline-refresh sequence inline. The steps are easy to get slightly wrong when copied and they hide what each test checks. I want these tests shorter and uniform, with exactly the same behaviour and assertions.

Today the sent-request details test and the received-request accept test each build the same chain by hand. They take a tab with `tab(open(1), n)`, wait for one row with `rows(activity, view, 1)`, click `R.id.iv_card_pic` on `row(list, 0)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then read `findFragmentById(android.R.id.content)` from the support fragment manager. Only the tab index differs. I'll move that chain into one private static method in this class. It takes the tab fragment and returns whatever fragment sits in the content container. Each test then reads as one line that opens the details for that tab.

I'm keeping the helper's input as the tab fragment, not the tab index. That way the caller still says which tab it means, and the helper stays agnostic about Sent versus Received. I'm also not putting the `instanceof RequestDetailsFragment` assertion inside the helper. The sent test asserts it explicitly and the received test doesn't, and I don't want to quietly add an assertion to the received test. The helper keeps the wait for exactly one row before clicking, so the wait-then-click timing stays the same.

The Sent-tab paging test does the most by hand. It waits for 10 rows and saves the active `NetworkInfo`. It clears the network and scrolls to the bottom, then restores the network, scrolls back 100 and down again, and expects 11 rows. Last, it goes offline again, pulls to refresh, and asserts that the `SwipeRefreshLayout` is not left refreshing. I'll replace all of that with a call to `pagesAgainAfterFailedLoads(view, 11)`. I expect that helper already exists, probably in `AppTestCase` or further down this class, since nothing else in this change adds it. Before relying on it I need to check that it runs the same sequence. That means the 10-row wait, the scroll distances, restoring the saved network info, and the final offline pull-to-refresh assertion. Otherwise this test gets weaker without anyone noticing.

After this, the imports for `ConnectivityManager`, `NetworkInfo`, `Context`, `SwipeRefreshLayout` and possibly `View` or `RecyclerView` may no longer be used in this file. That still needs a look so they can be removed if they are unused. `RecyclerView` is probably still needed, because `rows` and `row` exchange one.

Since this only touches test code, what has to hold is that every affected test still asserts the same facts. The sent details test still sees "Clerk" in `txt_desigation` and clicks `btn_card_error`. The received details test still finds "Accept Request" on `btn_send_req` and accepts. The paging test still reaches 11 rows after a failed load and does not leave the refresh spinner running while offline. Running the class before and after should give the same results.